The web view page sizes its web container with the bare literal -1 for both width and height, and needs a comment just to say this means match-parent. The sizing should read clearly from the code itself, with no change to how the page fills the screen.

In loadWebPage, AgentWeb is attached to binding.root with a RelativeLayout.LayoutParams built from -1 and -1. A comment right above explains that -1 means MATCH_PARENT in both directions. The code works, but the meaning sits in the comment and not in the call. That makes it easy to misread, or to miss if someone edits the literals and leaves the comment behind.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and cut the comment down to say only that the web view fills the root and loads the url right away. I'm keeping the RelativeLayout.LayoutParams type the call already uses, so nothing about the parent type changes. MATCH_PARENT has the value -1, so behaviour is the same and no other code needs to change. A test adds little here. At most, a quick check on a device that the page still fills the screen and the default progress indicator still shows.